The catch blocks in PendingQueueWorker use inconsistent exception variable names: ieSe, e3, exc2, plus a fully qualified java.lang.IllegalStateException. This makes the queue-processing loop harder to read. The clauses should be tidied to one conventional style, and behaviour must not change.

The worker's run loop and the cleanup after it have three catch clauses. One wraps SoundPlayer.play(nextOperation) and catches java.lang.IllegalStateException as ieSe. One catches Exception as e3 around the queue handling. The cleanup after the loop catches Exception as exc2 and prints "EXCEPTIE SUNET". None of the variables is used in its block. The odd names and the fully qualified type look like leftovers and only add noise. Since IllegalStateException lives in java.lang and needs no import, the short name resolves to the same class. That holds as long as nothing in the file declares or imports another IllegalStateException, which I'd probably confirm with a quick check.

I'll rename each variable to the plain e. The three catches are in separate scopes, so reusing the name causes no clash. I still need to check that no enclosing scope already declares an e, since that would not compile. I'll leave the empty catch bodies and the println as they are: changing what is swallowed or logged is a separate decision. Nothing new needs testing. Compiling and the existing behaviour are enough, because the control flow, the retry-on-unprocessed path and the queue clearing stay the same.